The MainActivity field holding the LoadingDialog is called `adHelper`. The name suggests ad logic, but the field is just a loading dialog that gets shown and dismissed around the interstitial ad. Rename it so the name says what it is, and keep the interstitial listener, its comments and the dialog listeners consistent with it. Behaviour stays the same.

The interstitial listener reaches into the activity's LoadingDialog field, `adHelper`. It dismisses the field in onAdLoaded before calling showInterstitialIfReady. In the failure path it saves "mp3_position", commits and dismisses the field before finish. In the close path it saves and finishes without touching the dialog. The field's type is LoadingDialog and it is assigned from createDialog(this), so `loadingDialog` describes it better. I am renaming it rather than wrapping it, because a wrapper would add indirection for no gain.

The field is package-private, so every reference has to move together. That means the declaration and its assignment in MainActivity, both dismiss calls here, and the show calls in RateDialogListener.onCancel and in PromptDialogListener's marget_check branch. The comments here also name the field, and they must follow the rename so they stay accurate. There is no behaviour to test beyond the build compiling and the dialog still appearing and dismissing at the same points.